When a settings sub-screen is open (language, theme, change password, blocked users and the like), the main shell's tab bar stays visible beneath it. A sub-screen should take over the whole screen, with no tab bar, until the user backs out to the settings hub. When they return to the hub, the tab bar should come back.

SettingsScreen decides what to render from a set of local flags: regeneratedRecoveryCode, showChangePassword, showMessagePrivacy, showEditAccount, showTermsOfUse, showPrivacyPolicy, showDeleteAccount, showLanguageSettings, showThemeSettings and showBlockedUsers. Whichever one is set first in priority order replaces the hub. The shell draws the tab bar but cannot see any of these flags, so the bar stays up. State already flows out of SettingsScreen through callbacks such as onAccountEdited, so I'll add an onFullScreenChange callback that defaults to a no-op. I'll compute whether any sub-screen is open and report it from a LaunchedEffect keyed on that boolean. That way the callback fires when the value changes, not on every recomposition. MainShellTabContent will use the callback to set isSettingsFullScreen, and the shell probably needs a check that it hides the bar based on that value.

If a new sub-screen flag is added later, it must also be added to this boolean, or the bar will show over it. The instrumented test should open Language, wait for the language title, and wait until the Chats tab label disappears. It should then press the Back content description and confirm the Chats tab returns.